The title bar and list setup in the local user manager screen is full of explicit casts on view binding fields: the root layout, the title and right text, the button, the empty-state text and both recycler views. The binding already gives these fields their concrete types, so the casts are pure noise. They make the setup hard to read. The screen should work exactly as it does now, without the redundant casts.

In `initView`, the fragment passes `binding.b as LinearLayout` to `StatusBarUtils.fitStatusBar`. It casts `binding.c.tvTitle` and `binding.c.tvRight` to `TextView` before setting text and visibility, casts `binding.a` to `AppCompatButton` only to hide it, casts `binding.g` to `TextView` for the empty-state string, and casts `binding.e` and `binding.f` to `RecyclerView` before calling `linear`, adding the decoration and calling `setup`. Binding fields are probably already declared with these exact types, so every cast is a no-op that only clutters the code. I still need to confirm each field's declared type in the binding class, because a field typed more generally would stop compiling once the cast goes.

I'll drop the casts and call the members on the binding fields directly. Behaviour stays the same: same strings, same visibility changes, same `UserListSetup2` types, 0 for `e` and 1 for `f`. The two `ViewUtils.setOnClickAction` calls on `ivBack` and `tvRight` keep their casts for now. That parameter's type deserves a separate look before I touch it, so I'm leaving those lines as they are. There is no runtime logic to pin down in a test. A successful compile plus a quick check that the title, the create action, the hidden button and both lists still render is enough.